The key hook that wraps the activity's window callback names its listener parameter "listner", a misspelling that makes the code harder to read and search. Rename it to the correct spelling throughout the hook so the name matches the listener type it holds. Key handling for the camera, Enter and Back keys must behave exactly as it does now.

In WindowHook.setHook, the AREffectKeyListener parameter is spelled "listner". The anonymous Window.Callback captures it and calls it in three places. On a first ACTION_DOWN of KEYCODE_CAMERA it calls onShutterPressed and returns true. On every ACTION_DOWN of KEYCODE_ENTER, repeats included, it returns the result of onShutterPressed. On ACTION_UP of KEYCODE_BACK it calls onBackPressed, and if that returns false the event is reported as unhandled. Nothing is wrong at runtime. The problem is only the misspelled name, which hurts readability and trips up anyone searching for "listener".

The fix is a plain rename of the parameter and its three uses. The parameter is final and captured by the inner class, so every reference has to change together, or the code won't compile. The method signature keeps the same types, so callers are unaffected. Other files changing alongside may carry the same misspelling and are probably worth a look. No new test is needed beyond confirming the build and that the existing key-routing behaviour for camera, Enter and Back is unchanged.